The navigation strategy classes no longer line up with the navigator interface they implement, and the build suffers for it. The base class still uses getter/setter functions for the menu and the menu style. It has no navigation-strategy accessor. Its forwarding methods use parameter names such as action, caption and isGame that don't match what they mean. A subclass overriding getMenuMyAccount() collides with the base class's menuMyAccount property. I want the base class and the bottom-bar, vertical-bar and drawer strategies to compile cleanly against the navigator's property-style members. Callers should read the menu style as a property, and delegation behaviour must not change.

Today NavigationStrategy declares an abstract getMenuStyle() and a mutable menuMyAccount property initialised to null. It forwards nearly every navigator call to globalNavigator. Menu access goes through getMenu() and setMenu(). Several open* methods take three booleans-and-strings named action, caption and isGame. BottomBarNavigationStrategy overrides getMenuMyAccount() as a function. In Kotlin that function sits on the same JVM signature as the getter of the base class's menuMyAccount property without overriding it, so it cannot coexist with it. The navigator interface probably now exposes menu as a var and navigationStrategy as a val. If so, the function pairs don't satisfy it, and the missing navigationStrategy member leaves the abstract class incomplete.

The root cause is that the interface moved to Kotlin properties and descriptive parameter names, and the strategy hierarchy wasn't brought along. I'll turn getMenuStyle() into an abstract val menuStyle and make menuMyAccount an open val that defaults to null. Then BottomBarNavigationStrategy can override both with custom getters that read middle.repository.menuConfig. The tabBarMenuStyle!! stays as it is, so a missing tab-bar style still throws on access. I'll replace getMenu/setMenu with an overriding var menu whose getter and setter delegate to globalNavigator.menu. I'll also add navigationStrategy as a getter that returns globalNavigator.navigationStrategy.

I could instead keep the function forms and add the properties alongside them. That would leave two names for the same thing and would still clash on the JVM getter names, so converting outright is cleaner. For parameters I'll rename to match the interface: withToolbarSelectionUpdate, itemId, isBottomBar, url for openCustomGames, and the openMyGames set. Mismatched override names draw warnings and make named-argument calls behave differently depending on the static type. showBingoLobby's third argument is currently called stayAtTheCurrentScreen, and the interface apparently calls it isBottomBar. I'll follow the interface, but the meaning at call sites probably deserves a look. Only names change, and the forwarding order stays positional, so no argument gets reshuffled.

The subclasses need adjusting too. BottomBar, VerticalBar and Drawer each redeclare middle as their own property. Once they rely on the base's copy they should take it as a plain constructor parameter. BottomBar's my-account lookup swaps getMenuMyAccount() for menuMyAccount. BadgeVisibilityUpdater reads navigationStrategy.menuStyle. The selectBingoMenuItem/selectCasinoMenuItem family appears to drop its explicit receiver argument. That depends on how those helpers are now declared elsewhere, which I still need to check.

Edge cases are few but real. Since menuMyAccount becomes read-only, I must search for any code that assigned to it, because such writes will stop compiling. DrawerNavigationStrategy doesn't override it, so it keeps returning null there, as before. selectMenuItemById keeps its null-chain: a null style, content, list or match still makes it a no-op. The new navigationStrategy getter forwards to globalNavigator. If that navigator ever resolves its strategy by asking back through this same accessor, it would loop. That deserves a check in GlobalNavigator, not an assumption.

Tests should pin down a few behaviours. Setting menu on a strategy must change globalNavigator.menu, and reading it back must return the same object. Each renamed open* forwarder must pass its arguments to globalNavigator in the same order. selectMenuItemById must do nothing when menuStyle is null or the id is absent. BottomBarNavigationStrategy.menuMyAccount must reflect the repository's myAccountMenuStyle.